Common event payloads are not reliably finalized when a trip ends. The finalization worker and its data builder expect a different trip type from the one the trip-finishing and payload-building code use. Make the whole common event flow work on one trip type so events get finalized.

Today `getFinalizeCommonEventWorkerData` takes a `TripSummary2` and stores it under "tripInfoExKey". `doWork` reads that entry back and casts it to `TripSummary2` before handing it to `CommonEventPayloadHelper.finalizePayloads`. The rest of the flow is moving to `TripDetails`. `finishTrip` in `TripProcessor` will yield a `TripDetails`, and the payload builders in `CommonEventUtils` will take `TripDetails`. That producer will also call `getFinalizeCommonEventWorkerData` by name instead of `createWorkData`. If the worker keeps the old type, the build breaks or the types disagree. A wrong type under the key throws at the cast. That throw is caught and only logged, so no payloads are finalized and `doWork` still returns normally. The failure would go unnoticed.

So I am changing both the builder's parameter and the cast in `doWork` to `TripDetails`. I am not adding a conversion between the two types, because every caller will already hold a `TripDetails`. `finalizePayloads` probably needs to accept `TripDetails` too, and that still needs a look. A test should put a `TripDetails` through the builder and `doWork` and check that finalization runs. It should also cover a missing or wrongly typed entry, which should still be logged without crashing.